In the add-audio editor, the helpers behind the start- and end-marker click handlers have vague names such as checkActivity, computeDelta, adjust, markerOf, findMarker and viewMarkerOf. You cannot tell which marker they return or what they compute without reading the bodies. Rename them so each name says what it does: preview-playing state, play position in pixels, start or end marker. Behaviour must not change.

In this listener, onClick asks AddAudioActivity.checkActivity whether the preview is playing. If it is, it moves the marker from AddAudioActivity$13.markerOf to the position from adjust, which converts the player's current position to pixels through computeDelta. If not, it gives that marker focus. markerOf in fact returns startMarker and checkActivity returns isPlaying, but the names hide both. Meanwhile the end-marker listener uses asViewMarker and findMarker for endMarker, so the start and end paths look the same. I will rename by meaning: isPreviewPlaying, playPositionPixels, startMarkerOf and endMarkerOf. I apply the names across the activity's static accessors and every caller, including AddAudioActivity$12 and AddAudioActivity$13 and the end-marker listener.

This is a rename only. The guard conditions stay as they are, and so do the zero or null fallbacks and the lazy casts. Other callers of the old names still need a search. A test should check that clicking during playback moves the start marker to the play position, and that clicking while stopped focuses it.